The product card test builds the card directly, so it never checks that a user can reach the card from the home page. It should start on the home page, scroll to the bestseller "Sukienka midi w kwiaty", tap it, and go on to add a size to the cart. That covers the real path a shopper takes.

The test cardShowsTheProductAndAddsTheChosenSizeToTheCart gets its fragment from the card() helper. It then waits for the colour, the code "Kod: SK101", the sizes, the price and the rating, taps "36" and clicks add_to_cart_button. Nothing there proves that tapping a home tile opens this card with the right product. I want the test to open the "pl.zenvalix://homepage" link with HomePageFragment, find the sections RecyclerView inside fragment_container, and tap the dress tile. After that it takes whatever ProductCardFragment is shown instead of building one. The existing open, find, texts, tap and shown helpers should cover this, but I still need to check their signatures.

The catch is that the bestsellers sit below the first screen, so the tile text may not be laid out yet. I scroll the sections list by 200 px on each pass of AppRun.runUntil until the name appears. I assert on that result, so a missing tile fails right there and does not just time out later. Everything from waitFor onward stays the same, which means the card's content and the cart add are still checked, now through navigation. I rename the test to match.